The message thread details mapper no longer matches the renamed messaging domain models. The thread details and org unit models now use different property names, and the thread entity's deletion check is probably now exposed differently, so this mapper does not compile. It should be brought in line with the new names, with the mapping behaviour left exactly as it is, so the thread details screen keeps working.

Today the mapper builds MessageThreadDetails from the thread entity using id, replyDisabled, groupThread, numberOfRecipients, threadStarter, isMyThread and lastUpdatedAt. It builds the nested OrgUnit with a color argument and reads isDeleted as a property. The models have been renamed along with the other messaging mappers, so these named arguments no longer resolve. The thread id becomes threadUid, the reply flag takes an is prefix and the group flag becomes isGroupMessageThread, the recipient count becomes numberOfParticipants, and the starter fields become authorName and isAuthor. lastUpdatedAt becomes createdAt, which matches the value it is fed, entity.createdAt. The org unit's color becomes avatarColor. The entity's deletion flag probably now has to be called as isDeleted(); I still need to check how it is declared on the entity.

I am only renaming the arguments. I am not adding aliases or a secondary constructor on the models, because the sibling mappers are switching to the same new vocabulary and keeping the old names would leave two sets of names side by side. The logic itself stays the same. The author name is still first and last name joined with a space and trimmed. isAuthor still compares params.currentUserId with threadStarterId. orgUnit stays null when there is no org unit entity, and the org unit type mapping does not change. A mapper test should check the trimmed author name when one part is empty, isAuthor for both a matching and a non-matching user, a null org unit, and that createdAt and the deleted flag pass through.